The details mapper still builds the feature's own local copies of the final-score and background models, while the rest of the stack now uses the shared `app.dorvelix` domain types. The mapper should produce the shared types, so the details screen and its consumers work with one consistent score model instead of duplicates.

`ZenvazaDetailsMapper` already imports `Conditions`, `MatchState` and `ZenvazaImage` from `app.dorvelix`, but it still takes `FinalScore` and `ZenvazaBackground` from `app.zenvaza.model`. That leaves the mapper's output split across two model packages. Anything expecting the shared domain model probably can't accept these local types without another conversion. I'll switch both imports to `app.dorvelix`. The shared `FinalScore` probably names its fields `homeScore` and `awayScore` rather than `home` and `away`, so the constructor calls have to use those names.

Both `mapFinalScore` and `mapNullableFinalScore` build a `FinalScore`, so I'll update both. Their behaviour stays the same: the non-null version still falls back to a zero-zero score when `dto.finalScore` is missing, and the nullable one still returns null. I still need to check whether the background mapping in this file sets named fields that differ in the shared `ZenvazaBackground`. I also need to check that the local model classes are no longer referenced anywhere before I delete them. A mapper test should confirm that `homeScore` and `awayScore` carry the DTO values, that the default is zero-zero, and that the nullable path returns null.